The job-provider delegate that handles the navigation drawer, job clicks and the Facebook dialog result is hard to follow. It calls fragment, drawer and dialog types and methods by opaque names such as m0_2, a_2, r_2, j, d and c. Its network check lives in a class called TextDecoder. The activities this delegate drives are moving to descriptive fragment and drawer names, so this file must follow or the build breaks. Behaviour should stay exactly the same: same drawer closing, same fragment swap, same interstitial conditions, same dialog result. The code should simply read clearly.

Today, the menu handler `d(MenuItem)` in MultiRoleDelegate first calls `drawerLayout.c(false)` on the JobProviderMainActivity target. It then switches on the item id. For the job list entry it sets the toolbar title and builds an `androidx.fragment.app.a_2` from the activity's `m0_2` fragmentManager. It calls `j` with a new JobProviderFragment and finishes with `d(false)`. The job click path increments `AppSession.clickCount` and opens the detail directly unless three things all hold: the interstitial flag is "1", the count matches, and `TextDecoder.isConnected` returns true. The Facebook callback `j(Bundle, error)` casts the target to `r_2`.

The activity's `fragmentManager` field is becoming a `FragmentManager`, so the local `m0_2` declaration here stops compiling. From how they are used, `m0_2`, `a_2` and `r_2` are probably the fragment manager, back-stack record and dialog fragment. The call `c(false)` matches the drawer's close-all operation, and `j`/`d(false)` probably match replace and an internal commit. I will use `FragmentManager`, `BackStackRecord`, `replace`, `commitInternal` and `closeDrawers`, the same names MainActivity and ActionDispatcher adopt. The connectivity check moves to `app.util.NetworkUtil.isConnected`. A network test has no business in a class named TextDecoder, and the TextDecoder import goes away.

I considered pulling the three-step construct/replace/commit sequence into a shared helper, because the same shape appears in both activities and in ActionDispatcher. I am keeping it inline instead, mirroring those sites one-for-one. A helper would spread the work beyond a rename and make it harder to confirm that nothing behaves differently. The `fragmentManager.getClass()` call also stays. It acts as an implicit null check before the record is built.

The class also stops implementing `l3.b_2` and implements `callbacks.OnJobClickListener` instead, with the import added at the top. I still need to check that the method currently serving `l3.b_2` has exactly the signature OnJobClickListener declares. Any place that hands this delegate to something typed as `l3.b_2` needs a look too, because it will no longer type-check. For the Facebook callback, assigning `com.facebook.internal.g_2` to a `DialogFragment` local only compiles if that class is a DialogFragment subtype. I will confirm this, as the sibling callback in ActivityCallbacks makes the same assumption.

Several details need care. The drawer close runs before the switch, so it happens even for item ids the switch does not handle, and that ordering must not move. The interstitial condition short-circuits, so the connectivity check only runs when the flag is "1" and the count matches. I am keeping the operand order so the network helper is not queried more often. `Integer.parseInt` on the configured click count can throw on bad input. That is unchanged here and outside this rename.

A test should show that behaviour is unchanged. Selecting the job list item should close the drawer, set the title to the job_list string and leave a JobProviderFragment in place. A job click with interstitials disabled, with a non-matching count, or while offline should open the detail directly. The dialog callback should still produce the same activity result for success and for error. Beyond that, a clean compile of this file against the new activity fields is the main check.